The observer dispatcher in app.listeners no longer builds against the rest of the app. It still imports model, helper and adapter packages and calls activity and view-model members that have since been renamed or replaced. Every screen it serves needs to compile and behave correctly again: quick-access edits, mention suggestions, requirement posts, comments, industry filters, profile saves and file uploads. The admin post screen also has to work properly. On success it should report that the collection changed and mark the admin feed for refresh. On failure it should let the user submit again.

Right now ObserverDispatcher switches on a selector, casts the target to a specific activity and handles an ApiResponse for it. It leans on types like model.QuickAccessItem, model.MemberListResponse, model.RequirementPost, model.Comment and model.IndustryResponse, on helper.DialogUtils, and on listeners imported from a bare adapter package. The activities it touches probably expose different members now: a plain viewModel instead of a lazy holder, setLoading instead of setUploadProgress, a files list on the upload view model, an activity reference on the identity dialog instead of context. So the main job is mapping every branch onto the api.model types and the current activity surface without changing what each branch does.

Mapping the types is mostly mechanical. The three quick-access branches take ApiResponse<ContactDetails> and call replaceQuickAccess with the same fallback index of 0. AddContactActivity now gives position as an Int?, so the toInt conversion goes away. The mention branches for the intro and admin-post screens get a star-projected response and cast data to HomeResponse? before passing d.data to setUsers. Comments arrive as Activity2, and the group type moves to d.post?.userStatusInGroup?.userStatus. The industry filter reads d.data.orEmpty() and passes industrySelectionHandler to FilterOptionAdapter, which also covers a null list.

Some branches change behaviour on purpose, not just by name. In the requirement branch the contact flags used to test contactValue != "". A null value made that true. With FeedPost I check !d.inquiry.isNullOrEmpty() against inquiryType, so a missing inquiry now reports false. Null attachments still log a null count. On success that branch now marks the requirement list for refresh through sessionHelper and stores the post id on postLikeRepository.sessionId before finishing. Errors go to showToast. The admin-post submit branch used to do nothing beyond clearing upload progress on success with null data. It now always clears loading, flags the admin feed for refresh through attachmentPicker, sets Activity.RESULT_OK and finishes. On error it re-enables submitButton so the user can try again. The feed-filter lookup drops fromValue(settings.feedType.toString()), which turned a null type into the string "null". It now looks for the FeedFilter entry whose feedType matches. Types that don't match are still skipped.

The file-limit branch keeps its strict "greater than 10" check and still passes the remaining count through unchanged, even when it is zero or negative. The warning now goes through fileController.showSelectLimitWarning in place of the old onFileLimitExceeded plus DialogUtils pair. The profile branch saves the user through cameraHelper.saveUserData. The upload branch takes imagePath from d.fileName and the name from d.url. That pairing looks odd and needs a check against FileUploadResponse. Its null-uri crash, where File(null) throws, is already described in a comment, and this work doesn't address it.

One naming hazard: once app.adapter.ActionClickListener and DispatchingClickListener are imported, the quick-access count rows need the listener-package classes. I'll write app.listeners.ActionClickListener and app.listeners.DispatchingClickListener fully qualified so they don't collide. The other activities also have to match. The member visibility and names these branches use probably still need adjusting elsewhere, as the other activities already drop private on fields for the same reason.

Tests should cover several edges. 10 versus 11 combined attachments should decide whether the warning fires. A requirement post with a null inquiry should log false for all three contact flags. An admin submit success with null data should still finish with RESULT_OK, and an error should re-enable the button. An unknown feed type should produce no filter. A null position on the contact screen should update index 0.